The detailed-result view interface has two callbacks, showDetail and showRateList, that both deliver the same CommonDetailedResult. Every screen that implements it has to stub the method it doesn't use. The interface should have one callback for a result, so the screens stay simple and consistent.

In UserPresenter, getBusinessInfo and getRateInfo pass their CommonDetailedResult to detailedView's showDetail. loadMyRate passes the same type to showRateList. The payload is identical, so having two method names just makes each implementer choose one and probably stub the other. BusinessInfoActivity and RateInfoActivity override showDetail, and MyRateActivity overrides showRateList. I considered keeping both methods and adding a default no-op. That would still leave two entry points for one kind of data. I'll merge them into a single showResult and route all three presenter calls to it.

The view is reached through a safe call on a weak reference, so a view that has been collected is still skipped quietly. Outside this file, the DetailedResultView interface needs the rename, and the three activities change their overrides. MyRateActivity's initViews comment about the adapter existing before the callback also needs the new name. Any other implementers still need a look. A test should check that each of the three presenter calls reaches showResult with the fetched result.